The Javadoc comments in the download tests carry "Job 12" numbering, as the selection tests carry "Job 10", "Job 11" and "Jobs 10-11". That scheme means nothing to someone reading the tests on their own. The comments should describe only the behaviour each test checks. The numbering should go everywhere it appears, so the suite reads the same way throughout.

The class comment on DownloadJobsTest and the comments on accountUserDownloadEndsOnDashboard and scanUserDownloadEndsOnDeviceSetup all start with "Job 12". After that prefix they already say what matters. The class covers the first download, its paging and its session check. The account user gets bookings, tickets, scans, voided and moved stored and ends on the dashboard. The scan user on a new device gets the event's data and rule sets, then goes to device setup. The job number only ties the tests to an outside numbering that a reader of the test can't act on. So I'll drop the prefix and keep the rest of each sentence, capitalising the new first word. I won't rename the test classes. Those names still contain "Jobs", but renaming them would spread well beyond a comment cleanup.

SelectionJobsTest has the same prefixes ("Jobs 10-11", "Job 10", "Job 11") and needs the same treatment. Other test files probably carry similar comments, so I should search for "Job " in comments across the tests to catch them. Only comments change. Assertions and method bodies stay as they are, so there is no behaviour for a new test to pin down.